The player screen never shows adverts. It hands the mapped playback params straight to the player view, so the AdSmart config that PlayerFragment already holds is never used. Live channels with AdSmart should play through their Yospace ad session, with the failover URL as the plain stream. Advert overlays should appear over the player, and tapping an advert should open its link. When content completes, the screen should stay open while post-roll adverts play instead of closing at once. This matters because ad-supported channels and titles currently play with no adverts at all.

Right now, when params are valid, playback maps playerParams through playParamsMapper.mapToOttPlaybackParams and passes the result directly to playerView.play. The adSmartConfig field is stored on the fragment but nothing in the play path reads it. onPlaybackComplete finishes the activity as soon as the player reports completion. So there is nowhere for an ad add-on to sit, nothing resolves the Yospace session, and a post-roll would be cut off by the screen closing.

The player framework now has an AdvertSession class. It chooses the add-on and overlay for the content, resolves the stream's adverts before playing, and passes player state, position and errors through to the add-on. I want the fragment to own one session per playback and to play through it, not call the view directly. Another option is to wire the add-on into playerView myself, but that would repeat work the session already does, and the session is already exercised on its own for Freewheel. Going through it keeps the fragment thin.

Before each play I release any earlier session and then build a new one. For the config, I map adSmartConfig with AdSmartConfigMapper when it is present and fall back to a default OttPlayerConfig when it is not. The session URL for Yospace is playerParams.getUrl(), and the stream URL on the params becomes getYospaceFailoverUrl(). This matches the live test, where the ads URL and the plain CDN URL are separate. I also set the cache key to the content id and the channel name from videoMetaData, guarding against null. The session is told whether this is VOD from !params.getItemType().isLinear(), and it gets the start point converted to milliseconds with TimeUnit. It also takes two callbacks: one opens a click-through URL with ACTION_VIEW, and the other finishes the activity. The overlay view, when there is one, goes into the player's parent ViewGroup so it sits on top of the player. Release has to remove that overlay view again, or stale overlays would pile up when the user replays.

On completion, if advertSession.isPlayingAds() is true I return without finishing. The session's own callback finishes the activity once the post-rolls are done. onDestroyView must call the release before the player is stopped, so the add-on stops tracking before the view goes away. The existing IllegalArgumentException catch still covers a mapping failure, but the session is now built inside that try. Whether the AdvertSession constructor or play can throw something else probably needs a check.

There are edge cases. With no adSmartConfig, the Yospace session URL is still set on a default config. I expect the session not to start Yospace unless the advert type calls for it, but I should verify that. If getYospaceFailoverUrl is null, the stream URL becomes null, and non-ad content may then rely on the media locator alone. That needs a look. getOverlayView can be null, so both the add and the remove paths check for it. I expose the session through a getter so tests can inspect it.

Tests should pin down several things for a live channel opened through PlayerActivity with AdSmart enabled. The Yospace session should target the local proxy URL built from the ads URL and the csid/vcid values. The plain stream should be the failover URL, and manifest-error strikes should follow the configured maximum. The overlay should be attached over the player. Completion during a post-roll should keep the activity alive, and the activity should finish once the adverts end.